The table setup, teardown and upgrade registration code in our exam database helper is needlessly verbose. Each SQL statement is first copied into a reused local variable before it goes to execSQL, and the upgrade map is filled through a temporary variable as well. This adds noise and makes it easy to pass the wrong statement when tables are added later. I want these methods to read as a plain sequence of statements, with the same behaviour: the same tables created and dropped in the same order, and the same upgrade step registered.

Right now createTable and dropAllTable each declare a String sql. They assign DbTables.CREATE_TABLE_USER, CREATE_TABLE_DEVICES, CREATE_TABLE_STUDENT, CREATE_TABLE_EXAM and CREATE_TABLE_RESULT to it in turn, or the matching DROP_ constants, and call db.execSQL(sql) after each assignment. initDBUpgrade declares an IDBUpgrade local, assigns it a new DBUpgradeV1ToV2, and puts it into mIDBUpgradeMap under DATABASE_VERSION_1. The local variables do no work. Reusing one sql variable means each execSQL call depends on the line above it, and that is where a copy-paste slip could sneak in.

I'm going to pass the constants straight to db.execSQL and put the new DBUpgradeV1ToV2 directly into the map. I could have collapsed each sequence into an array of statements and looped over it. That would hide the order, though, and order matters: if any foreign keys link these tables, the create and drop order is significant. An explicit call per table keeps the order as visible as it is now. I'm keeping the order exactly as it is, user, devices, student, exam, result, for both creation and dropping. The comment on initDBUpgrade, which says the key is the source version, still holds. Nothing else in the class needs to change, and callers see the same public methods.

Nothing in the behaviour changes, so a test should only confirm it stays the same. It can run onCreate on a fresh database and check that all five tables exist. It can run dropAllTable and check they are gone. It can also check that upgrading from version 1 still finds a DBUpgradeV1ToV2 in the map.